The info messages shown from profile editing, orders, survey, map and promo screens cannot be placed relative to a particular view. The only thing a caller can pass today is the message or resource plus one extra integer. Callers want to say which view the info should attach to, for example so a snackbar-style message sits above a button or bottom panel and does not cover it. The choice has to survive the view state replaying the command to views that attach later. It also has to reach every attached view exactly as the presenter gave it.

Today `ProfileEditingView$$State` has two `showInfo` overloads: one takes a `String?` message and an `Int?` param, the other takes two `Int?` params. Each wraps its arguments in a command, `ShowInfoCommand` or `ShowInfo1Command`, and passes it through `viewCommands.beforeApply`. It returns early when `hasNotView()` is true, otherwise calls each attached view, then calls `afterApply`. Both commands use the "showInfo" tag with `OneExecutionStateStrategy`. A command only stores what its constructor receives. So any new argument has to be stored in the command too, or a replay to a late-attaching view will lose it.

The view interface is probably gaining an `anchorViewId: Int?` parameter on both overloads. This state class implements the interface, so its overrides must match. I add the parameter to both methods and to both command constructors as a stored `val`. Then the direct loop over `views` and each command's `apply` both forward it. I keep it nullable so "no anchor" remains expressible. A separate overload or a setter on the state would not survive command replay, so carrying it in the command is the consistent route. Whether the interface declares a default value, and how existing presenter calls compile without one, still needs a look there.

The same edit applies to the other hand-written state classes that implement these views: `OrdersView$$State`, `SurveyView$$State`, `MapViewState` and `PromoView$$State`. Each pairs its two overloads with its two commands under the same shared tag. Each view implementation that shows the info also has to accept the id and use it. A test should pin two things. First, calling `showInfo` with an anchor id reaches an attached view with that id. Second, a command queued while no view is attached applies it with the same anchor when a view attaches. Both should cover both overloads and include a null anchor.